The mission tab's gift box pays its coins whenever its claim button is tapped, even before the day's task doings have filled it, and nothing stops a second payout from a second tap. The box should fill with the day's doings. Only when it is full should the claim button pay the gift's coins, and it should pay them once per day. Until then, and after the claim, the button should do nothing. The gift-box tests need to describe this: an early tap pays nothing, a tap on the full box pays, and a repeat tap pays nothing more.

Today `claimingTheGiftBoxPaysItsCoins` opens the mission tab and taps `taskcenter_gift_watchad_button` at once. It then expects a "TaskGift" card, no "TaskClaimDialog", and a balance raised by the first gift task's reward. That matches the current click action, which takes `TaskCenterManager.tasks.firstOrNull()` with no further condition. The click action is getting a guard: the task must pass `TaskCenterManager.canClaim` and the "isGiftClaimedCurrentDay" preference must still be false. With that guard in place, both tests that tap the button on an empty box would find no card and an unchanged balance. So the tests have to fill the box first.

I'll pull the tap and the wait that follows it (30 rounds of a 100 ms sleep plus an idle of the main looper) into a `claim` helper. A `fillTheBox` helper will count `GiftTaskManager.getDailyLimit()` doings through `TaskCenterManager.incrementTask("Vote")`. I prefer going through `incrementTask` over writing preferences or calling `GiftTaskManager.accumulate` directly, because that is the path the screens use. That path also now maps older task names such as "VoteTask" onto the listed ones, so the test exercises the real filling. I'll read the limit from `getDailyLimit()` rather than hard-coding five, so the test follows the configured value. The comment can still say five, since that is the count the screens show. One thing still needs a check: `incrementTask` stops counting once a task is done. So "Vote" has to take at least the daily limit in steps, or the box won't fill from votes alone.

The renamed test, `theFullGiftBoxPaysItsCoinsOnce`, should pin down three states. First, on the empty box a tap leaves no "TaskGift" fragment and the balance unchanged. Second, after filling, a tap shows the gift card, opens no claim dialog, and adds exactly the first gift task's reward. Third, a second tap leaves the balance at that paid amount. The third check is the one that depends on the claimed-today preference being set.

The other test loads a `FirstBonus` config that unlocks the "sum001" suit. It taps the same button and expects the gift card and the unlock. It also needs `fillTheBox()` before `claim(tab)`, or the new guard will stop it before the first-gift path runs. I'll also update the class comment to say that the box fills with the day's doings and pays once when full.